The file picker's result entity is imported under a one-letter alias, `e`, so the cast of the first picked item reads `as e`. That hides what type is expected and makes the picker code hard to follow. Refer to the picker's file entity by its real name, with no change in behaviour.

The activity imports `com.vincent.filepicker.filter.entity.NormalFile` with the alias `e`. In the result handler it takes the `ResultPickFILE` parcelable list and, if that list is non-empty, casts the first element `as e` before reading `path` and passing it to `validateFileSize`. The alias adds nothing. It only hides the type, and a name as short as `e` is easy to mistake for an exception or lambda parameter when reading or searching the file. I'm dropping the alias and using `NormalFile` at the import and in the cast. Nothing else refers to `e` as a type in the parts I'm touching, but I still need to check the rest of the file for other uses of the alias before I remove it.

This is purely a rename. The cast target and the checks on the list size and the first element are the same as before, so there is nothing new to test. A build, plus one manual pick of a file that goes through `validateFileSize` and sets `selectedFilePath`, should be enough to confirm it.